The saturation/value square in the colour picker looks wrong. The vertical overlay starts at opaque white, so it covers the horizontal gradient drawn beneath it, and the top of the square never shows the intended hue. The top edge should show the horizontal gradient as drawn, darkening steadily to black at the bottom, like a standard HSV picker.

CanvasDrawer paints the square in two passes with drawRectWithBrush over the same squareTopLeft and squareExtent. First comes a horizontal LinearGradient from list1. Then a vertical LinearGradient from list2 runs from verticalStart to verticalEnd. Its first stop is ColorCompanion.White and its last is ColorCompanion.Black, both opaque. The second pass therefore replaces the first across the whole square. The horizontal gradient drawn underneath never appears, and the square shows only a white-to-black fade.

The fix is to make the top stop of the vertical gradient fully transparent black, using ColorCompanion.withAlpha(0.0f, ColorCompanion.Black). I use transparent black rather than transparent white so that the interpolation only darkens toward the black stop and adds no grey wash partway down. I keep the stop order, the start and end points and the draw order the same, and I update the comment to match. The `white` local is then unused, and it can stay or go.

A test or screenshot should check two things. The pixel at the top edge should match the horizontal gradient alone. The pixel at the bottom edge should be black.